The meeting SDK's session foreground service has fallen behind the current call-state and notification helpers. It reads the webinar flag from an old dialing source and builds its ongoing notification with outdated arguments and icon. It should follow the session's current call state, so the connecting and ongoing notifications show correctly once the session screen binds the service.

Right now showConnectingState picks "connecting webinar" versus "connecting meeting" by asking MeetingHandlerImpl.isDialing.getJoinDetails().isWebinarJoinFlow(). The notification builder call passes smallIconRes, notificationActions, showTimer and isCallNotification. Related code now names things differently: SessionNotifier calls NotificationUtil.createChannel with id, name, importance and silent. SessionActivityV1 is about to bind this service through a ServiceBinder and reach the SDK through MeetingHandlerImpl.handler. So this service has to follow the same current API or it won't build or behave alongside them.

I'll read the webinar flag from MeetingHandlerImpl.instance.getCallStateValue().isWebinarJoinFlow(). For the notification I pass icon = R.drawable.ic_notification_app, actionList = listOf() and ongoing = true. I drop showTimer and isCallNotification, which buildNotification probably no longer accepts; I should confirm it still keeps the ongoing call notification without a timer. A test should check that a webinar call state gives the connecting-webinar title and a plain meeting gives the meeting one.